The public field on Actor called `leader` holds the BranchNode an actor rides, such as a horse with its seats. The name reads as if the actor follows someone, which misleads anyone reading the riding, drawing or packet code or writing tests for it. For example, a test that checks a rider's horse kind has to write `hero.leader.kindId`. The field should be called `mount` everywhere it is used, including comments, so the code says what it means. Riding, seat handling, animation and drawing must behave exactly as they do now.

The Actor field `leader` is a BranchNode. The packet handler builds it when a ride starts. It carries its own kindId and action, and optionally a `children` array of seats in which the owner sits at the index given by its spawnState. Actor uses it in four places. A special kind with rank2 of 5 or more reloads as "-1:50::", drops the field and clears `mounted`. Two frame-advance branches step the ridden node's frame and then the frame of every seat listed before this actor's own entry. `getAnimationIndex` returns 2 for a walking kind 0 or 1 facing 1, 6 or 7 only when the field is null. Nothing in any of this is about leading or following, so the name is simply wrong for what it holds.

I considered leaving the field alone and explaining it in a comment, or adding a `getMount()` accessor next to it. The field is public and read directly from the packet handler, the sprite loader and the tests, so an accessor would leave two names for one thing. A comment would not help at the call sites. A plain rename of the field to `mount` is the smallest change that makes every reader see the right meaning, and it changes no behaviour.

The rename has to stay purely mechanical, and the two frame-advance branches are a trap. In the first branch, the ridden node's frame bound and the bound for each seat are looked up with the node's own `getAnimationIndex()`. In the second branch, both use this actor's `getAnimationIndex()`. That difference may or may not be intended, and it is not for this change to settle. I will keep each call exactly where it is and only swap the name. The same applies to the loop that stops at `this`, to the null checks on individual seats, and to the separate `mounted` boolean: `mount` and `mounted` are still two fields that the special-kind path clears together, and the state-change path in the packet handler does the same.

The comments need the same treatment: the one on the special-kind reload, the one on the seat loop, and the one on `getAnimationIndex` that says index 2 applies "when there is no leader". Outside Actor, the packet handler's assignments and null checks must move to `mount`, and so must the sprite loader's `drawCentered`, `drawEntity` and `drawLinked` along with their doc comments. `drawCentered` has a local variable named after the field, and I will rename it too. While I am in BranchNode, its `setFlag` really sets `filledCount`, so I will name it `setFilledCount` and update its one caller. I will also give the constructor and `readChildren` parameters readable names in place of `p`, and make sure the read loop still reads the same bytes in the same order.

This is a rename, so the compiler does most of the checking. Any reference I miss fails to build rather than quietly misbehaving. I still need to search for the word in comments and strings, which the compiler cannot catch, and look at the other files that change alongside this one for any reflective or textual uses.

The existing horse scenario in TeamJobsTest is the right guard, and it should move to the new name. After pressing 6, the hero must be mounted with a step size of 12 and a mount of kind 8, and the horse must be drawn. A three-seat packet must produce a mount with three children and an empty middle seat. Pressing 6 again must leave the mount null, the step size back at 8 and the horse no longer drawn. If those pass unchanged apart from the name, the behaviour is preserved.